The pointer state exposes a "pressed" flag, but it never means a button is held down. MouseInput sets it from whether the system reports mouse support at all. The name misleads anyone reading Panel's null-pointer check or PointerView, so it should say what it really tracks.

Today PointerState carries a `pressed` boolean, reset to false in the constructor. The only writer I know of is MouseInput.attachState. It sets the flag false when MouseInfo.getNumberOfButtons returns -1 and true otherwise. So the flag records whether a mouse exists, not whether a button is down. PointerView passes it through as isPressed. Panel.onPointer treats a false value as "no usable pointer" and hands subclasses null, and its comment says "not pressed". A reader would reasonably assume Panel drops the pointer whenever no button is held, which is not what happens.

I'll rename the field, the getter and the setter to mousePresent, isMousePresent and setMousePresent across PointerState, PointerView, Panel and MouseInput. I'll also update the comments in Panel and MouseInput. Behaviour stays the same: the default is still false and the same conditions set it. I should search for any other caller of isPressed or setPressed before finishing. A test should check that the state defaults to not present and that Panel still passes null when the mouse is absent.